When the server refuses the app's token, the app sends the user to the re-login page as it should. After the user logs in again with the PIN, screens opened later are sent back to re-login because they pick up the old auth error. Each error should reach the screen observing at that moment, and only that one.

ErrorStates holds authResult and errorType as plain MutableLiveData on a process-wide object. LiveData keeps its last value, so any observer that attaches later is handed that value at once. A refused token sets authResult, and the main screen reacts by opening NeedReLoginActivity. That is correct. The value stays stored, though. After the user logs in again, a new PakistanMainActivity subscribes, gets the stale pair, and probably bounces straight back to re-login. errorType has the same stickiness, so I treat it the same way.

I could clear the value after handling it, or have each observer track what it has already seen. Both are fragile and spread across callers. The project already has SingleLiveEvent in its widget package. Switching both fields to it keeps the call sites as they are, assuming it extends MutableLiveData, which I still need to confirm. I should also look at how SingleLiveEvent behaves with several observers at once, since only one may get the event.

A test should drive the real flow end to end: the server logs the session out, the main screen opens re-login, the user logs in again with the PIN, and a fresh main screen stays open. It should check that NeedReLoginActivity was started exactly once.